A return order can arrive with a customer signature already attached under a bare name with no file extension, such as "CustomerSignature". When the driver opens the signature field and draws the signature again, the new drawing should replace the old one. The confirmed order should carry a single CustomerSignature attachment whose stored image can be downloaded and decoded. Nothing currently checks this case. Signatures saved by older flows or other systems may not follow the naming the app expects, and a lost, duplicated or unreadable signature on a confirmed return is a real problem for the customer record.

The existing screen tests already cover a signature drawn on the pad being uploaded and confirmed. They end by downloading the image through BitmapManager and checking that BitmapFactory can decode it. What they don't cover is a prior attachment whose name has no extension. Any code that derives a file name or type from the stored name, or that matches the old attachment by name to replace it, could go wrong here. It might keep the old entry next to the new one, or produce a name the download cannot resolve. I haven't traced exactly what the signature widget and upload path do with such a name. That needs a look, and the test should make any failure visible either way.

I want the test to drive the real user path rather than call widget internals. It builds the shipment from a signature widget with mapModalKey "attachments" and signatureType "CustomerSignature", plus a return order holding one attachment with url "old-signature". It finds the edit symbol beside the label. The layout only gives me a handle on sigature_error_msg, so I reach it through that view's parent. Then it captures the started activity for result and drives MZSignatureActivity with the shared drawSignature helper. It taps save and feeds the result back to the shipment. The upload is asynchronous, so the test settles repeatedly, up to 200 times, until "old-signature" no longer appears in domObjJSonString.

The test should pin down three things. There is exactly one attachment, so nothing is duplicated. Its type is still CustomerSignature. Its url and name download to bytes that decode as a bitmap, which proves the replacement is real and not a renamed placeholder. If the test fails, the fix belongs in how the signature widget names or replaces the existing attachment, not in the test. Other tests in the same effort, such as the phone and time-label cases, are independent of this one.